Every job test that drives the app through AppHost hands runUntil its own timeout in milliseconds, and the values drift between 10000, 20000 and 30000 for waits of the same kind. Nobody can say why one screen gets thirty seconds and another ten. Tests should simply wait for a condition and rely on one consistent limit, so the timing policy lives in a single place rather than in each call.

Today HomeRecommendJobTest calls host.runUntil with a predicate plus an explicit limit. It allows 30000 for MainActivity to show "Fruit & Veg" and 20000 each for "Pak Choi 300g" to appear after scrolling and for the "Noodles & Rice" tab to show "Jasmine Rice 5kg" without "Pak Choi 300g". Sibling tests do the same with their own numbers, including a 10000 in SearchJobTest. These values look arbitrary and copied from test to test. They add noise, and each one is a separate knob that can be too tight in one place and needlessly long in another.

My plan is to rely on a runUntil overload that takes only the predicate and owns a default limit. Every call in this file drops its numeric argument, and the other job tests that use AppHost get the same treatment. I still need to confirm that the one-argument form exists, or add it in AppHost, and check that its default is at least as generous as the largest value being removed, 30000. Otherwise the first home-page wait could start failing. The predicates and the assertions that follow them stay exactly as they are, so the test still checks the tab count, the current pager item 2, and the category-only page contents. It should pass unchanged apart from its timing source.